Several literal numbers are repeated across the home screen, the side-menu helpers and the base activity: a 300 ms delay and animation length, a day count of 1 for the daily study reminder, a fragment-switch code of 3 for the writing screen, and thresholds for the ad and rating logic. Anyone tuning menu speed or ad frequency has to hunt down each copy, and the copies can drift apart. I want each of these values defined once under a clear name and used everywhere it applies. Behaviour must stay the same: same timings, same reminder schedule, same ad and rating thresholds.

At the moment the home activity posts every side-menu action except voice translate through a delayed runnable with a hard-coded 300. That covers conversation, writing, introductory, vocab, grammar, share, settings, rating, mail and the app list. The 300 probably exists so the menu can finish sliding shut before the next screen opens. The menu helper animates the slide in and out with its own 300, and the toolbar icon animates the arrow with another 300. These values only work together because they happen to be equal, and nothing in the code says so. The writing item also stores a bare 3 through setTypeChangeFragment, and the handler checks for the same bare 3. The daily reminder is scheduled with a bare 1 in two places: onCreate and the POST_NOTIFICATIONS permission callback.

My plan is to move each value into the shared Def class under a descriptive name. The delay and animation length become Def.DUR. The writing switch code becomes Def.TYPE_CHANGE_OPEN_WRITING. The reminder day count becomes Def.NUM_DAY_ALARM_LEARN_DAILY. In the base activity, the random ad cut-off of 5 becomes Def.NUM_RANDOM_ADS and the promo-count threshold of 2 becomes Def.NUM_ADS_APP_TO_RATING. I'm using one constants holder rather than private static finals in each class because DUR links three classes, and the menu delay has to match the menu animation. Local constants would bring back the drift I'm trying to remove.

Each constant has to keep the old literal exactly. DUR must be 300, the writing code 3, the day count 1, the random threshold 5 and the rating threshold 2. The comparisons stay as they are. The ad path still loads only when Util.random(0, 9) is greater than or equal to the threshold, and the rating screen still needs the promo count to be strictly greater than its threshold. DUR is passed both to postDelayed and to ValueAnimator and ViewPropertyAnimator setDuration, which take long values. An int or long constant works for all three, so I can pick either type without affecting callers.

One point needs care. The toolbar and menu helper classes import com.mivavo.learningjapan.common.Def, but the base activity imports mivavo.lib.common.Def, which appears to be a separate class in the library module. I need to check that the two ad constants actually live in the library Def. If the base activity ends up referring to the app-side Def, the import has to change instead. I also need to confirm the home activity imports the app-side Def and not the library one. Otherwise DUR, the writing code and the reminder count will not resolve.

The writing code is the one value where using the same name on both sides matters for correctness. The click handler sets it and handerChangeFragment reads it. If only one side used the constant and the value were later changed, the writing screen would silently stop opening. Both sides will reference Def.TYPE_CHANGE_OPEN_WRITING. Other callers of setTypeChangeFragment or getTypeChangeFragment may still pass bare numbers, and those need a look so the whole set of codes is named consistently. The same goes for other setAlarmLearnDaily call sites and any remaining 300 durations outside these files.

No behaviour should change, so the tests should pin down the values rather than new logic. A plain unit test can assert that DUR is 300, the writing code is 3, the reminder day count is 1, and the ad thresholds are 5 and 2. That catches an accidental edit before it reaches users. I'll also do a manual pass through each menu item, checking that the menu closes before the next screen appears, that the writing screen still opens, and that granting notification permission still schedules the daily and favourite-word reminders.